The base activity that every screen extends has gaps. When the network drops or comes back, it only logs and possibly switches ads off, so a screen cannot hide or reload its ads or controls in response. The back-press callback needs a base hook to call, and a screen that handles nothing should simply close. The edge-to-edge setup relies on unclear helper classes, and the ad helper names are confusing. Screens should react to connectivity and back presses, and bars should be transparent with icons that follow night mode.

Today `onActionStart` logs "Base No Internet Available" and does `AdConfig.adsEnabled = c_2.n() && AdConfig.adsEnabled`, which can only turn ads off. `onActionEnd` only logs. The `NetworkStateReceiver` for activities (kind 1) calls exactly these two methods, so network loss and recovery stop at the base class. No subclass gets a chance to drop a banner or retry an ad load. `BackPressCallback` also needs a `handleBackPress()` on `BaseLanguageActivity` to forward the system back press to.

The subclasses probably don't agree on one name for these reactions. The intended notes say screens override the network hooks under one of three names, so a single new abstract method would mean touching every screen. I'd rather have a short chain of open defaults. `resetAdLoading` falls to `hideBanner`, then to `showHideControlsCancel`, which does nothing. `retryAdLoad` falls to `showBanner`, then to `showHideControls`, which also does nothing. Back goes `handleBackPress`, `closeActivity`, `unlockData`, then `finish()`. Whichever name a screen already overrides gets called, and a screen that overrides none of the back hooks is closed. `onActionStart` keeps its ad-flag update and then calls `resetAdLoading()`. `onActionEnd` calls `retryAdLoad()`.

One subtlety: if a screen overrides two names in the same chain, only the outermost one runs unless it calls super. That is acceptable, but I need to check the screens for such double overrides. I also need to check whether any screen still has its own back handling that would now clash with the chained default.

The system-bar setup currently builds two `WindowInsetsSpec` values around `Resources2.detectDarkMode`. It then picks one of five controllers by descending SDK checks (Api30, 29, 28, 26, legacy) and calls `s(...)` and `b(window)` on an object typed `g_2`. What those calls do exactly is unclear. I'll replace this with AndroidX:
- Read night mode from `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`.
- Call `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- Make the status bar transparent.
- Give the navigation bar a translucent scrim: alpha 0xe6 white in light mode, alpha 0x80 #1b1b1b in dark mode.
- Set the light-appearance flags on a `WindowInsetsControllerCompat` to `!isDark`.
- On P and above, use the short-edges cutout mode.

`WindowCompat` handles the API-level differences, so the version ladder is no longer needed.

The guard stays behaviourally the same but becomes overridable. `isConstantEnabled()` defaults to `allowsAds()`, which is still false only for `DirectPlayerActivity`. `VideoPlayerActivity` probably overrides the new name, so I'll point to it in the doc comment.

Other changes go along with this:
- `createAdView` becomes `loadInterstitial` and `showNativeAd` becomes `loadNativeAd`, since one starts an interstitial load without showing it and the other loads a native ad into a container. Every caller has to be updated. The permission flow already reads `activity.interstitial`, so the field names in subclasses probably need matching renames.
- Imports move to `config.AdConfig`, `prefs.PreferenceStore`, `connectivity.NetworkStateReceiver` and `app.ads2`.
- The `f.*` and `com.facebook.appevents.g_2` imports go away.

Tests should cover:
- With no overrides, a back press finishes the activity.
- A screen overriding only `hideBanner` or `showHideControlsCancel` has it called when the receiver reports loss, and ads stay disabled afterwards.
- `onActionEnd` reaches the `showHideControls` level.
- In night mode the light-appearance flags are false and the dark scrim is used.
- `DirectPlayerActivity` skips the bar setup entirely.